In the chat screen, a message made only of spaces, tabs or newlines still goes out as if it were real text, and in the ask-the-expert channel it even goes through the love-points check. Whitespace-only input should count as empty and be ignored everywhere.

The send handler reads the text from txt_sendPrivateMessage and tests it with message.equals("") in three places: the ask_the_expert branch that calls checkLovePointsThenSend, the general branch that calls publishMessage and logs to the tracker, and the catch block that posts a Runnable to chatList. A string of only blanks passes all three tests, so it gets sent, tracked, or shown after an error. The fix is to apply trim() to each of these checks so that whitespace-only input is treated like an empty field.

I keep the original untrimmed message as the text that is sent. Only the emptiness test changes, so leading indentation and line breaks in real messages stay as typed. Doing this in one place would be neater, but three parallel edits keep the change small. A test should confirm that "   " and "\n" trigger neither publishMessage nor checkLovePointsThenSend, and that " hi " is still sent exactly as typed.